On devices below Android 15, the language direction popup (when mode is not 3) gets a huge bottom margin, roughly the whole screen height minus the status and navigation bars. Its select layout is pushed off-screen or squashed. The margin should just clear the navigation bar.

For SDK versions below VANILLA_ICE_CREAM, and when mode isn't 3, the popup computes bottomPadding as the screen height minus the sum of the status bar and navigation bar heights. The existing comment's own example works out to 2190 pixels on a 2400-tall screen. If that value is above 10dp, which it always will be, it becomes the bottom margin of the select_layout's FrameLayout.LayoutParams. That is nearly the usable height, so the content gets pushed out of view. What the margin really needs is room for the navigation bar, since pre-15 windows probably aren't drawn edge-to-edge in a way that accounts for it here.

I'll set bottomPadding directly from ScreenUtils.getNavigationBarHeight and keep the existing 10dp threshold. That way gesture-navigation devices with a tiny or zero bar still get no margin. The status bar doesn't matter at the bottom edge, so I'm dropping it from the calculation. I'll also rewrite the comment to match. A test should check that on API 34 with a 130px navigation bar the margin is 130, and that a bar under 10dp leaves the layout params unchanged.